The feedback dispatcher still depends on the old location of RateUsCompletedState and pushes logged-symptom requests through a LiveData-style post. It should use the state type from the npscore models package and signal the receiver's updated, flow-based request stream, so that the rate flow keeps compiling and working.

Right now FeedbackActionDispatcher imports RateUsCompletedState from quareria. In one branch it launches submitInvitation on the npsManager's coroutineScope without awaiting it, then calls post(EventSet.First) on receiver.loggedSymptomsRequests. The state type is probably moving to tech.torravel.npscore.models, next to ElementSource, so the import has to follow it. loggedSymptomsRequests on the receiver, probably SymptomsViewModel, seems to be turning into a MutableSharedFlow or something like it, and that has no post. I switch to tryEmit and not emit because this branch is not inside a suspend context. Only the submitInvitation call runs in a launched coroutine, and wrapping the emit in another launch would change the ordering.

tryEmit returns false and drops the value when the flow has no buffer and a subscriber is suspended. So I need to check that the receiver's flow has replay or extraBufferCapacity set. The existing comment that the send does not wait for submitInvitation stays true. A test should check that this branch delivers exactly one EventSet.First to a collector even while submitInvitation is still running.